Gson model classes across the codebase import SerializedName under the unclear alias c_2, so every annotated field reads as @c_2("...") and hides what the annotation does. This makes the JSON field mappings in classes like ConfigNode hard to read and review. The wanted outcome: these models use the annotation by its real name, and serialization keeps exactly the same keys, defaults and behaviour.

Today ConfigNode imports com.google.gson.annotations.SerializedName as c_2. Each constructor property, from schema to autoSync, carries @c_2 with its JSON key, such as "decode_url_key" or "auto_sync_decode_url_params". The alias is only an import rename, so Gson already sees the real annotation. The problem is readability only. A reader has to trace the import to learn that c_2 means SerializedName. I will drop the alias and write @SerializedName everywhere. I considered keeping a shorter but meaningful alias, but any alias still sends readers to the import, and the plain name is what Gson users expect.

The key strings, property names, defaults and the KDoc stay as they are, so parsing cannot change. The same alias probably appears in many other models, for example InterceptConfig, BtmRules, FpsConfig and the Parcelable request and response classes, and I will convert them the same way. Where a use-site target exists, as in @field:c_2 in ButtonCellData, the target must be kept. I still need to search for leftover c_2 references so nothing is left unresolved. A test could parse a JSON sample into ConfigNode and check that every field maps, with defaults applied when keys are missing, just as before.